The member-buy flow test in ScreensA3Test is flaky. It waits only for the company field to show "示例会展公司". That field is already pre-filled from the cached profile, so the test taps buy before the fetched profile arrives, and the tap just fetches again. The test should wait for the real readiness condition.

The test starts CommunityMemberBuyActivity and awaits until et_member_company reads "示例会展公司". It then fills in the rank and taps buy, expecting a new row in the "orders" table. The company text is probably already set from the cached profile when the form opens. That means the await passes right away, before the activity's mProfile field is populated from the fetch. If the buy tap lands in that window, it only triggers another profile fetch, so no order is created and the count check fails.

I want to wait on the condition that actually gates the buy action: mProfile being non-null. Only then do I assert the company text. There is no public accessor for that state, so I read the private field with Robolectric's ReflectionHelpers.getField. I also add a short comment explaining why the text alone is not a usable signal. Making the activity expose the field would mean production changes just for a test, so I avoid it. The test still pins down that the company shows the expected value and that one order is placed.